The byte-string type in the buffer package goes by an opaque name, `k_2`, and the buffer type by `h`. That leaks into public signatures: the segments field and constructor of SegmentedByteString, the element checks in its list methods, and the sink and source interfaces. Readers and callers cannot tell from those signatures what the types are. The wanted outcome is that everything uses the readable names ByteString and Buffer, and that behaviour stays exactly the same.

SegmentedByteString stores a public `segments` array typed as `k_2[]` next to its `directory` int array, and takes both in its constructor without copying them. Its `contains`, `indexOf` and `lastIndexOf` overrides first check whether the argument is a `k_2`. Only then do they cast it and pass it to the `zm.f` superclass. Anything else returns false or -1 and never reaches super. The file also has an explicit `import buffer.k_2` for a class in its own package, which does nothing. I am replacing `k_2` with `ByteString` throughout the file and dropping that import. The instanceof checks, the casts and the comment that explains them all change together, so the guard still filters the same type. I am not touching the no-copy storage or the `super(0)` call.

The same rename runs through the rest of the package. Base64 reads `ByteString.e` in its static initializer to force the class to load. BufferedSink and BufferedSource switch their signatures to `ByteString` and `Buffer`, and other files change too. Every reference has to move at once or the package will not compile, and I still need to search for leftover `k_2` and `h` uses. A test should check that passing a non-ByteString object still gives false or -1 without calling the superclass. It should also check that a real ByteString segment is still found.